The slide-menu methods in MainActivityTablet name their animation offsets mStart and mEnd. That prefix usually marks fields, but these are locals, so the names mislead readers. They should say plainly that they are the horizontal from/to positions for TranslateAnimation, without changing any behavior.

In closeMenu and openMenu I compute two local ints and pass them as the first two arguments of new TranslateAnimation(...), the horizontal start and end deltas, with zero for both vertical ones. closeMenu slides from 0 to -menu.getWidth() and openMenu does the reverse. Calling them mStart and mEnd borrows the m-prefix used for member fields, so someone skimming may think there is class state involved. "Start" and "End" also don't say which axis they cover. I'm renaming them fromX and toX so they match the parameter roles of the constructor.

I'm keeping the locals rather than inlining the values, because named values make the direction of each slide easy to read. The values and the animation listeners stay exactly as they are, so no test should see a difference. A quick check that the menu still slides open and closed on a tablet is enough. The other layout classes get the same kind of cleanup to their vague local names.